The payment terms view model refers to RxJava through short, unclear names: a_2 for the processor type, a_2.V for creating it with a starting value, and x() for taking the first item. Nobody can read or maintain it this way. It should use the readable RxJava names, as the other public-sell view models are getting, and behave exactly as it does now.

PaymentTermsViewModelImpl declares areTermsAccepted as an a_2<Boolean> created with a_2.V(false), and it imports a_2 from q.b.g0. onTermsToggled pushes values into it with onNext. onTermsLinkClicked calls x() on publicSellTermsResource.resource to get a Single, then chains .h on it to open the payment document. The usages say what these names are. The field is seeded with a default and receives onNext, so a_2 is a BehaviorProcessor and V is createDefault. The result of x() feeds a Single chain, so x() is firstOrError. The sibling view models are being switched the same way, from a_2 to BehaviorProcessor and x() to firstOrError.

I am only renaming in this file. The starting false and the fact that onTermsToggled is the only writer stay as they are. I am leaving the .h operator alone for now, because its meaning on a Single isn't clear enough to rename with confidence, and it needs a separate look. The interface's declared type for areTermsAccepted probably has to be switched in step, or the override will not compile. A test should check that the field starts as false, that toggling emits the new value, and that clicking the link uses only the first terms value the resource emits.